The lot-saving test in the store jobs suite signs in before it ever reaches the saved lot, so it never checks what happens when someone who is signed out presses save on a lot result. That path should refuse and point the user to login, and we want it covered so a regression there would be caught. Along the way, the suite's header describes more jobs than it actually tests; it should say accurately what it covers. The imports are also out of order and one utility is referenced by its full name inline, which should be tidied.

Today savedLotShowsInTheUsageRecordsAndReopens calls signIn(id()) straight after starting the app. It then opens the guanyinlingqian lots activity, clicks lingqian_enter_measure, waits until the result fragment's lingqian_lnl_loading view is no longer visible, and presses lingqian_save_qian. A confirmation AlertDialog appears, and the positive button is clicked. Because the user is always signed in, the signed-out branch of the save button is never exercised.

I want to move the sign-in later. With no session, pressing save on the result should show a toast with the lingji_login_my_lingji_now string. I can assert that through ShadowToast.getTextOfLatestToast(), comparing against lots.getString so the check follows the resource and not a hard-coded copy. After that I sign in and run the existing save flow unchanged. The point cost and reward assertions still hold, because the signed-out press should spend nothing. If the app did spend points or open the dialog on that first press, the later assertions would catch it. The first press has to come after the loading wait, otherwise the button may not be ready yet.

Doing this inside the existing test is better than writing a separate test. A separate test would repeat the whole open-and-measure sequence just to make one click. Reusing the same result fragment also shows that the save button still works once login happens. One thing still needs a look: whether opening the lots activity or measuring requires a signed-in user. If it did, the test would fail early. Probably it does not, since a lot can be drawn without an account.

The class comment claims the suite covers horoscope and couple jobs. In fact this class holds store, lot and altar jobs, and its helpers are reused by the horoscope and couple matching tests. I will reword the comment to say that. In altarExchangeSpendsPointsOrSaysTheyAreShort, FortuneFlagUtil is called by its full package name. I will import it and add a short note on why the rating prompt is switched off: its button keeps pulsing, which would keep the looper from going idle. I will also move the FragmentActivity and BaseFragment imports into sorted position.

The new assertion should fix two things: the exact login toast text when a signed-out user saves, and that the same screen saves normally once signed in. Nothing outside this test file has to change.